Parameter names in the smart-entity services and controllers are inconsistent and unclear. Entities are passed around as `sa`, or even `smartApply` for a build, and paging arguments are called `currentPage`/`pageCount`. We want descriptive, uniform names (entity-named parameters, `pageNum`/`pageSize`) so the code reads clearly and the modules stay consistent, with no behaviour change.

In SmartBuildServiceImpl, `insertSmartBuild` and `updateSmartBuild` take their entity as `sa` and pass it straight to `smartBuildMapper.insert` and `updateById`. `queryPageSmartBuilds` takes `currentPage` and `pageCount` and builds the MyBatis-Plus `Page` from them. `pageCount` is misleading because it holds the page size, not the number of pages. `sa` looks like leftover copy-paste from another entity, and the controller's `smartApply` makes that mix-up worse. I rename the entity parameter to `smartBuild` and the paging parameters to `pageNum` and `pageSize`. Argument order and logic stay exactly as they are.

This is the same pattern in every sibling service: user, meter, school, visitor, warning and screenshot. It makes sense to apply it across all of them, and to the controllers, so nothing is left half-renamed. Java parameter names don't affect callers, so compilation is unaffected. Whether the controller API interfaces bind request parameters by name, through annotations or by reflection, still needs a look before I touch their signatures. Existing tests should simply keep passing. One worth having checks that page number and page size reach `Page` in the right order.